The interstitial promo screen has several problems. Once its countdown ends, the close button appears, but tapping it does nothing. The screen's content view is set from a layout constant whose name does not match this screen. The countdown can touch a timer label that some layouts may not have. Its static intent factory shares the name `getIntent` with the activity's own method, which is confusing. The screen should close from the close button, load its own interstitial layout, and survive a missing timer label. Callers should build its intent with `createIntent`. Video playback and transitions should use ExoPlayer and androidx directly rather than in-house wrappers.

Right now the interstitial promo activity plays its video through a local `VideoPlayer` built with `VideoPlayer.Builder` and fed by `MediaItems.fromUri`. It animates the close button swap with `TransitionUtils.beginDelayedTransition`. The wrapper methods match the ExoPlayer and androidx transition calls by name and shape, so I'll use `ExoPlayer`, `MediaItem` and androidx `TransitionManager` directly. `StyledPlayerView` already comes from exoplayer2, so the view and the player then come from the same library. The rewarded promo activity uses the same wrappers, and I'll move it over the same way so the two stay aligned.

The close button is the real user-facing bug. The countdown runnable eventually calls `animateShowCloseButton`, which hides the timer text and makes `closeButton` visible, and it sets `readyToExit`. But the setup code only wires `backButton` to `onBackPressed`; `closeButton` gets no listener at all. I'll give it the same listener as the back button rather than a separate finish path. That way back and close both go through the `onBackPressed` logic, which probably gates on `readyToExit`, and the two buttons can't drift apart. The back button's handling stays as it is.

There is one edge case in that runnable. Its own comment notes it runs again on every resume because `resumePlayback` reposts it. Each run writes "0" into `closeButtonTimerText` without checking it. The animation listener already guards `closeButtonTimerText` and `container` against null, so the runnable should guard the same way. Then a layout without a timer label no longer fails at that write and still becomes ready to exit.

The static factory named `getIntent(Activity, LanviTecApp)` sits right next to `onCreate`'s own call to `getIntent()`. It is easy to misread and easy to call the wrong one. I'll rename it to `createIntent` in both promo activities. Every caller that builds these intents needs to switch to the new name, and I still need to find them. `onCreate` also passes `PromoLayoutIds.promoViewId` to `setContentView`, and the rewarded screen passes `promoIconId`. By name, those read like view ids rather than each screen's layout. I'll point them at `interstitialLayoutId` and `rewardedLayoutId`, and `PromoLayoutIds` has to define both. The build also needs the ExoPlayer core and androidx transition dependencies if they aren't already declared, and I still need to check whether the old wrapper packages have other users before dropping them.

A test should pin down a few things. `createIntent` should carry the app id under `KEY_APP_PACKAGE`. After the countdown finishes, the close button should be visible, and clicking it should end the activity the same way back does. The countdown should also complete without crashing when the timer label is absent. A quick check that the interstitial still starts playback from the cached video file would confirm the move to `ExoPlayer` didn't change how the media item is built from `videoFile.getPath()`.